Across the app, screens that switch a MultiStateView between its content and empty views do it with bare integers: 0 for content and 2 for empty. SearchCompetitionFragment does this in several places. Examples are showing search results, showing or clearing search history, and reporting that no competition matched. Anyone reading these calls has to remember what each number means, and some fragments even carry comments explaining it. A wrong digit would compile without complaint. The calls should name the state they mean, so the intent is readable and a typo stands out. Behaviour must not change.

In SearchCompetitionFragment, every state switch passes a literal. Calls with 0 show the list when search results or history come back non-empty. Calls with 2 show the empty view, each followed by a noDataTextView message such as "当前没有搜索历史" or "未搜索到相关大赛". This happens when history is empty, when a search returns nothing, and after the history table is cleared in the DbException-guarded block. The meaning of each number is nowhere in this file. Other screens like CitySelectActivity and TradeRecordFragment needed comments such as "// 2: empty state" just to explain them. That shows how opaque the literals are.

MultiStateView already defines named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, so I'll use those and not add local constants or a helper per fragment. A local helper like showEmpty(text) would be tempting, since every empty switch pairs with a setText. But it would only cover this one fragment, while the same pattern repeats across many fragments and activities. The naming fix belongs at the call sites, against the view's own API. I still need to check that VIEW_STATE_CONTENT equals 0 and VIEW_STATE_EMPTY equals 2. If they don't, this becomes a behaviour change rather than a rename. I should also check that MultiStateView is imported in each file, or is otherwise resolvable, so the qualified names compile.

The same substitution has to happen in the other fragments that use the literals, such as TopicTypeFragment, TrainCampMyFragment, StockWarningFragment and NewTopicFragment. Any remaining numeric calls elsewhere should be searched for, including error or loading states, if those are ever passed as numbers. There's no logic to test beyond equivalence. A simple check that the two constants keep their values of 0 and 2 would guard every converted call site. Manually, a search with no results should still show the empty view with its message, and clearing history should still show "当前没有搜索历史".